The "my appointments" screen calls its popup, dialog and list APIs through short, unclear names such as a_2, b_2, a(), b() and c(), including class paths like androidx.appcompat.app.b_2.a_2 that do not look like anything those libraries publish. The code is unreadable, and it probably does not build against the real libraries. It should use the libraries' own public API names, and its behaviour must stay the same: the status filter popup, the out-of-window appointment dialog and the list divider. Other screens have the same problem and need the same treatment.

Right now EapMyAppointActivity builds its status popup in setupStatePopup. It gets a builder from b_2.i(), calls a with the context and R.layout.layout_state, then b(true), a(true), a(0.4f) and a(), and finally casts the builder to b_2. The right title "状态" shows that popup through statePopup.a(titleRightText, 2, 2, 0, 0). In onCreate, statePopup.a(id) looks up tv_all, tv_have_communicate and tv_no_communicate, and each click handler closes the popup with statePopup.b(). Elsewhere, rv.a(...) adds the divider, and the "please start the talk within the appointment time" message goes through androidx.appcompat.app.b_2.a_2 using a, b and c. None of these names says what it does, and the androidx paths are probably not real classes.

The fix is to spell each call with the library's real name. That means EasyPopup.create() returning a BasePopup, then setContentView, setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), setDimValue(0.4f) and apply(). Showing uses showAtAnchorView, lookups use findViewById, closing uses dismiss, the divider uses RecyclerView.addItemDecoration, and the message uses AlertDialog.Builder with setMessage, setPositiveButton and show. I keep the arguments exactly as they are, including the 2, 2, 0, 0 passed to showAtAnchorView and the 0.4f dim value, so what the user sees does not change. I also keep the cast of the builder to EasyPopup, because statePopup is typed as EasyPopup and the builder variable is typed as the base class.

I cannot rename the letters mechanically, because their meaning depends on where they appear. On the popup builder, a(true) and b(true) are different setters, and a(0.4f) and a() are different again. Across the dialogs, MyAppointFragment uses b for the positive "确定" button and a for the negative "取消" button, while DrugHelperAddActivity and DrugHelperActivity use a for positive and b for negative. In this file, the single button "是" with a null listener becomes setPositiveButton, and c() becomes show(). I have to read each call in its own context rather than apply one find-and-replace mapping.

One ordering detail has to survive. statePopup is created only inside setupStatePopup, which initView calls. onCreate calls super.onCreate first and only then looks up the popup's child views, so this relies on initView having run inside super.onCreate. The comments already warn about the NullPointerException otherwise. I am not moving the setupStatePopup call, so that ordering stays as it is.

The same kind of cleanup is needed in the other screens. Several use android.support.v4.content.b.c, which becomes androidx ContextCompat.getColor. Some use AlertDialog builders, where create() replaces b() in ChooseGroupDialog. QuestionPublicActivity uses RxView.clicks(...).subscribe and MaterialDialog.Builder with title, content, progress, build, positiveText, negativeText, onPositive, onNegative and show. Probably more files in the project need a look for the same pattern.

For testing, I want to pin down the following. The project compiles. Tapping "状态" opens the popup anchored to titleRightText, with a dimmed background and outside-touch dismissal. Choosing 全部, 已沟通 or 未沟通 sets statusFilter to "", "1" or "0", updates the title text, requests the appointments again and closes the popup. An appointment outside its time window shows the dialog with the single "是" button, and one inside the window goes on to loadAppointments. The list still shows its divider decoration.